When a string function parameter arrives in a JSON body as an empty text, e.g. {"Name":""}, it is not turned into a proper empty quoted literal. It should be treated like the same empty text in the URL, so required-parameter validation rejects it with a 400.

In JsonParametersParser, a parameter typed EdmSimpleType.STRING gets a leading single quote unless it already starts with one, and a closing single quote unless it already ends with one. For an empty string, the start check adds a leading quote, giving a lone "'". The end check then sees that the value already ends in a quote and adds nothing. The result is a single quote instead of ''. That is malformed, so it probably never reaches the empty-value handling that the URL form gets.

The smallest fix is to also append the closing quote when the value is exactly one character long. That character can only be a quote at this point. I prefer this to special-casing the empty input before any quoting, because it also turns a literal lone "'" into '', and already quoted values like 'abc' stay unchanged. The test should post {"Name":""} to Greeting and expect 400, as the query-string case in ODataRequestTest already does.